Across the Compose UI code, helper calls for equality checks and non-null parameter checks go through the opaque e5.j helper (e5.j.a, e5.j.e). That helper's name says nothing about what it does, and it ties these classes to an unclear internal. We want every such call, starting with the lock-type picker lambda here, to use the standard Kotlin runtime intrinsics the rest of the codebase can recognise. Behaviour must stay exactly the same: the composite hash is still written only when needed. This keeps the code readable and consistent.

In AuthLambda, each of the three node-building blocks (the top-level one and the two row layouts of the lock-type picker) writes the composite hash through C.a_2.w only when composer2.S is set or when composer2.K() is not equal to the current hash value. That comparison goes through e5.j.a, a two-argument, null-tolerant object equality. The need is not a bug. Its name hides its meaning, and the same pattern repeats in many sibling classes.

I will swap each e5.j.a call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. Its meaning is the same null-aware equals, so the condition and the hash write are unchanged. Inlining Objects.equals or a plain equals call would also work. But the Kotlin runtime is already the natural home for these intrinsics, and a plain equals would throw if K() returned null. Where classes also call e5.j.e for parameter checks, such as ListImportLambda and RowItemContent, those become Intrinsics.checkNotNullParameter with the same argument names. WeightedRow boxes its hash with Integer.valueOf, and that boxing stays as it is. Other files in the project probably use e5.j too, so I still need to search for every remaining call.

Whatever test exists should pin down the hash-write condition. If S is false and the stored value equals the hash, C.a_2.w is not called. If the values differ, or S is true, it is called. A null stored value should count as unequal, not throw.